The Javadoc on BaseNewFragment includes an aside, "no file holds it; written from its subclasses", that says nothing about how the class behaves. It also reads as false, since the class sits in its own file. The comment should describe only what the fragment base does, so readers are not misled.

The class comment already says what a reader needs. The subclass supplies its layout and binds its views in initView. loadData runs once, the first time the fragment is visible to the user with its view made. That covers a pager's page when it is shown, and a fragment added directly whose activity sets the user-visible hint by hand. The parenthetical aside only talks about how the comment was written. I drop it, keep the behaviour wording as it is, and rewrap the lines.

The same aside appears elsewhere, so I clean those too. It is in the Javadocs of BaseFragment, the newer SearchResultBaseActivity and SlideDetailActivity. There are also unclear inline tags, "r9 group9" in GroupWorkFragment and "r8 sublive8" in SubLiveDigestFragment, that carry no meaning for a reader. SlideDetailActivity's showDeleteDialog note becomes simply "no caller asks for it". Only comments change, so a build that compiles as before is all there is to check.